In the GOP list screen, scrolling near the end can trigger several paginated load calls before the first response comes back. Each call asks for the same page, so the app sends duplicate network requests and depends on a merge step to drop the repeated items. Also, if the user changes filters while a page is loading, the old request can still finish and write stale results into the freshly reset list. The list should request each page only once, and changing filters should discard any load that is still in progress.

Right now loadFilteredAndPaginatedContents only checks hasNextPage before reading nextPage from filteredContentState and launching a coroutine that calls contentRepository.filter. nextPage only advances once a response arrives, so every call made while a request is still pending reads the same page number and fires another request. The comment admits this and relies on the merge to drop the repeats. That wastes network calls. It also leaves a gap: the filter-change path resets _filteredContentState and hasNextPage, but an earlier request still in flight can land afterwards and apply a page built from the old activeAndAppliedFilters.

I'll keep a reference to the launched Job in a pageLoadJob field. The method returns early when that job is still active. The filter-change path cancels it before resetting state. I could instead add a boolean "loading" flag, but that would have to be cleared on every result branch, including failures and cancellation. Job.isActive handles all of those by itself. A Job also gives me cancel(), which the filter reset needs. I'm keeping the merge as it is. The comment must change, because it should now say that in-flight calls are skipped.

Edge cases: after a failed request the job is complete, so a later scroll can retry. Cancelling the job during a filter change lets the new first-page load go through, because isActive is false right after cancel. Tests should check that two quick calls produce one repository call. They should also check that changing filters mid-request leaves no old-filter items in the state and starts a fresh first-page request.